In the OTC same-day orders query, tapping a row does nothing when the server's answer leaves the total record count unknown (reported as -1). The row's details should still open whenever the tapped row is actually in the table, so users can see the order.

Both showTradeTextDetail and showConfirmDetail stop early when selectedIndex is negative or above maxIndex. maxIndex probably comes from the total count the server reports. When that total is unknown (1289 of -1), maxIndex probably ends up at or below zero, so even row 0 is rejected and the tap silently does nothing. The question the guard really needs to answer is whether the index points at a row we hold. The table's own data model knows that, so I'll compare against tableLayout.getDataModel().size() - 1 instead. I'm not trying to repair how maxIndex is derived. Other code probably uses it for paging, and changing it there risks side effects.

Edge cases: an empty model yields a bound of -1, which rejects every index, and that is correct. Both detail paths need the same guard. A test should answer 12702 with 1289 of -1 and a single row, wait for the table to hold one row, tap it, and assert that the TradeText screen opens with that row's content.